Fragments disagree on the name of the teardown hook. Across fragments the same override is called onReleaseResources, onEmptyState or onFragmentEvent, and some UI helpers and bindings are still imported from module-specific packages. List fragments such as the searchable list need to match the shared base fragment's single post-destroy hook and use the common UI helpers and binding, so everything builds against one base.

SearchableListFragment declares an empty onReleaseResources override and calls it from onDestroyView after super.onDestroyView(), so a subclass can run cleanup once the view is gone. Its comment calls this a subclass hook. The base fragment API is being unified, and the hook it now expects is onPostDestroy. The old name will probably stop overriding anything and break the build. I'm renaming the override and the call site and leaving the ordering in onDestroyView alone. The alternative would be a separate alias method, but that keeps two names alive, and every subclass, such as NationalityListFragment and CountryPickerFragment, is being renamed in step anyway.

The closeKeyboard import moves to app.ui.common. The binding now comes from app.ui.databinding.RecyclerFormBinding, aliased as SearchListFragmentBinding, so the existing references in the body still compile. I still need to check that RecyclerFormBinding exposes the same view IDs the fragment uses. A test should confirm that a subclass's onPostDestroy runs exactly once, after onDestroyView.